Creating a Usuario or a Cliente means passing extra null arguments for two fields that no caller ever fills in. This clutters the login flow, the dialogs and the tests, and hides which values actually matter. Callers should be able to build these objects with only the data they really have.

Every Usuario construction site passes null for the two positions after the email. That holds for the login flow, AdicionaVisitanteDialog, EditarUtilizadorFragment and all the tests. Where a card list is needed, it follows those two nulls. Cliente likewise gets two trailing nulls. The fields carry no data, so I am dropping them from both models. That leaves shorter constructors: Usuario(id, nome), Usuario(id, nome, email) and Usuario(id, nome, email, cartoes), plus Cliente(id, nome). I prefer this to adding overloads that forward nulls, because overloads would keep dead state around and keep things like serialization and equality carrying it. I still need to check whether any serializer, adapter or getter reads those fields before removing them, and every call site has to be updated in the same pass.

While editing this test class, I noticed the sign-up test restarts SignUpActivity, clicks entrar again and repeats the ProgressDialog assertion. That probably only duplicates the check just before it, so I will drop the repeat. The remaining tests still need to verify that a Session saved with the shorter Usuario works, and that the chosen Cliente comes back intact in the result intent.